The shared form inputs each name their parameters differently from screen to screen: onChange, onInputChange, onTextChange, onSetData, title, options and others. Every screen should call InputText, InputPassword, InputSelect and the other inputs with one consistent set of parameter names, so that reading and adding forms stays predictable.

On the login screen I call InputText with onChange and options, and InputPassword with onChange. Elsewhere the same component families are called with other names. The register screen uses title and onInputChange. The edit-profile screen uses placeholderText, labelText, onTextChange and text. The support screen uses list, onChangeInput and input. The add-animal screen uses onSetData. The cause is probably that each input's signature grew on its own. I am settling on the names Compose itself uses for text fields: placeholder, label, value, onValueChange and keyboardOptions. I use items for select lists and onBitmapChange for the photo pickers. I am not adding aliases or keeping the old names in parallel, because that would keep the inconsistency alive.

On this screen only the email field's onChange and options and the password field's onChange get new names. The placeholder, label and value arguments already match. The rename touches every call site, including ButtonPrimary's label becoming text on the support screen. The input component definitions themselves still need checking and updating to match. Nothing changes at runtime. Compilation of every call site is the real check. A UI test that types into the email and password fields and confirms the login button enables would also pin it down.